The Pix receive dynamic fees screen crashes when a fee field is empty, for example after the user deletes every digit or before anything is typed. An empty percent or cent field should count as zero instead of throwing, so fee entry keeps working.

In PixReceiveDynamicFeesPresenterImpl, calculatePercent and calculateCent take the digit string from the input, call toInt() on it, and divide by PERCENT_DIV or CENTS_DIV. When the field is cleared, that string is probably empty. toInt() on an empty string throws NumberFormatException, and that is the crash. Both helpers have the same flaw and need the same fix.

The simplest fix is to read an empty string as "0" just before parsing, so the result is 0.0. I could switch to toIntOrNull() with a zero default, but that would also hide digit strings beyond Int range, which the comment says throw. I'm keeping that behaviour and changing only the empty case. Callers don't need to change. A test should pin down that an empty string gives 0.0 from both helpers, that "150" still gives 0.015 and "1234" gives 12.34, and that an over-range digit string still throws.